In the dossier, after I switch to a tab far enough away that the relations page is discarded and then come back, the business and private customer lists stay empty. They only show up on the first visit. The relations tab should list its customers again every time its view is rebuilt, just as it does the first time.

Right now `businessCustomersHandler` and `privateCustomerHandler` are `by lazy`. Each one is built once, on its first access in `subscribe()`. At that point it captures the RecyclerView found through `view!!` and a fresh adapter. The handlers are observed with `this`, the fragment's own lifecycle. When the pager drops the page's view, the fragment survives, so the lazy handlers keep pointing at the dead RecyclerView. The new view's lists never get an adapter or data. The observers are also tied to the fragment rather than the view, so they probably outlive the view and keep feeding the stale adapters.

I'll turn both into plain getters that build a new `LivePagedListUIHandler` against the current view on every read. I'll also observe them with `viewLifecycleOwner`, so each view's observers go away when that view does. The catch is that every access now creates a fresh handler. It must be read once per view, which `subscribe()` already does, and I'll reword the comment to say so. A test should select a tab past the offscreen limit, wait until no `RelationsFragment` has a view, then return to the first tab and check that the customers load again.